The server error codes (expired session, busy server, conference promise error) need end-to-end tests through a real app request. The test reset helper does not yet clear the signed-in account or point the error handler registry at each test's fresh application. Without that, state leaks between tests and the handlers act on stale activities.

Right now resetApp clears EntryPrefs.preferences, the config and entries live data, and the EntryManager entry by reflection. It leaves the account on AppContext alone, and it leaves ErrorHandlerRegistry.GET alone. The application's onCreate now calls ErrorHandlerRegistry.GET.init(this), and the registry is a singleton that outlives each Robolectric application. Its init is probably guarded by an "inited" flag, so a second application's init would do nothing and the registry would keep following the first test's application. Dialogs, toasts and the busy screen would then go to the wrong activities.

In resetApp I will null the account with setAccount(null). Then I will set the private "inited" field back to false by reflection and call init again with RuntimeEnvironment.getApplication(). I am not adding a public reset method, because that would exist only for tests. I should check that registering the handlers again per application does not stack duplicates. The new server error tests should confirm three things: an expired session logs out and shows its toast, a busy server opens NetworkBusyActivity while the user stays signed in, and the promise error shows its dialog.